In the device control activities, `initArgs` takes an `Intent` but calls its parameter `bundle`. The name suggests an Android `Bundle`, which misleads anyone reading or extending these screens. The parameter should be named after what it actually is, with behavior left exactly as it is.

`DeviceEleFanZB1Activity.initArgs` takes an `Intent` named `bundle`. It reads the extras `deviceId`, `deviceName`, `productId` (int, default 0), `snapshot`, `kgStatus` and the serializable `equipmentVo` from it. It then builds `myTopic` as `smt/<deviceId>/#`. Calling an `Intent` "bundle" hides that these are intent extras and not `Bundle` keys. It also invites someone to "fix" the calls into `getString`/`getInt` on a real `Bundle`. I'll rename the parameter to `intent` and keep every extra key, default and cast the same.

The same misnaming is copied across the other device activities that override this `DevBaseActivity` hook. I'll rename it in each of them so they stay consistent; the remaining overrides still need a look. The name in the base class's abstract declaration also needs a look. Since this is only a local parameter rename, no caller or subclass contract changes. Tests don't need to change. The screens should still open with the same device id, status and topic subscription as before.